If the splash screen goes to the background while its user-profile request is still pending, the request gets cancelled and nothing resends it. When the user comes back, the app sits on the splash screen and never moves on. Coming back should let startup continue to the next screen, such as home.

Right now onPause() sets mIsStateAlreadySaved and then cancels mGetUserInfoCallback whenever it exists, even if the response has already arrived. On the way back, onResumeFragments() only replays a pending country-picker dialog. Nothing notices that the profile request died, so routing never happens and startup stalls. The fix has two parts. In onPause(), cancel only when the callback reports it is not yet completed, so a finished request is left alone. In onResumeFragments(), if the callback was cancelled, create a fresh GetUserInfoCallback and enqueue ApiBuilder.obtainUserService().getUser() again. This follows the same "pending, then replay on resume" pattern the dialog already uses.

I still need to check that isCanceled() and isCompleted() exist on the callback and behave the way I assume. A completed callback must not read as cancelled, or the request would be resent needlessly. The test should launch SplashActivity, run create, start, resume, pause and resume, let the service run, and then assert that HomeActivity is the next activity started.